The in-app web browser keeps exposing JsBridge, including the signed-in user's phone number and access token, to every page the user follows links to, whatever site it is on. Only pages on the host the app originally opened should be able to read the user through it.

Right now the activity registers the UserInfoJsonBridge as "JsBridge" once, during setup, and never takes it away. shouldOverrideUrlLoading only special-cases WeChat links, so after any navigation the next page still gets the bridge. I'll read the host from getIntent().getData() up front and check each navigated URL's host against it, ignoring case. A match re-adds the bridge, and anything else calls removeJavascriptInterface. This fits because interface changes apply to the next page load, and shouldOverrideUrlLoading runs just before that load. The bridge local has to become final so the anonymous client can use it, and Uri is already imported.

A few edge cases. URLs with no host, and a null homeHost, both lose the bridge. The first page never passes through shouldOverrideUrlLoading, so the initial registration still covers it. getData() is assumed non-null; openUrl probably always sets it, but that needs a look. A test should go off-host and back, and check that the bridge disappears and then returns.